When a user pays for a mall order and changes the payment option while the request is still in flight, the response is handled by the current selection, not by the method that was sent. So an online payment can get the "pay in store" message and close the screen, or the reverse. Handling of the response should follow the method actually submitted.

Right now the pay request builds its parameters with isPayInStore() to choose "payMethod" "2" or "1". When the REQUEST_PAY response comes back, isPayInStore() is called a second time to decide between the "下单成功，请到店付款" toast with setResult(RESULT_OK) and finish(), and the other path. isPayInStore() probably reads the live selection, and mInStore or the UI can change between send and reply. If that happens, the branch no longer matches what the server was told. Disabling the payment options during the request would also work, but it touches more UI state and still ties correctness to the widget.

I'll record the choice in a field at the moment of sending and branch on that field in the response handler. Each new request overwrites it, so a retry after the error path that re-enables tvPay uses the fresh choice. A test should select in-store, send, switch to online before the response arrives, and check that the in-store branch still runs. It should also check the reverse case.